The tree classes in the ui package use node types whose names don't say what they hold. IntObjectTreeMap's nodes are typed IntObjectNode, which sounds generic even though the node belongs to this widget map. The same vague or abbreviated naming appears in the sibling trees: IntObjectNodeAlt, StringValueNode, LvUpConfigNode and CountedNodeGuide. Readers have to open each node class to learn what a tree stores. I want the node types renamed to describe their contents. Behaviour must stay exactly the same: insertion, red-black rebalancing and rotations must keep working as they do now.

IntObjectTreeMap is a red-black tree with integer keys, where -1 marks red and 1 marks black. It keeps a root node. On insert it walks down with compareKeys, hangs a new node under the last node visited, and then rebalances. The rebalancing loop climbs through parent links, recolouring in the red-uncle case and rotating otherwise, and it stops when GP is null. rotateLeft and rotateRight relink both child and parent pointers and always return 0. Every one of these places declares its variables as IntObjectNode. That name says only "int key, object value", which is equally true of the Alt map and the other int-keyed trees. So the only real problem is that the type name gives the reader nothing to go on.

I'm going to rename the node class to WidgetTreeNode and update every reference in this file. That covers the root field, T and TT in the descent, the new node _X, P and GP, the uncle U on both sides, and the parameters and locals of both rotations. An alternative would be to make the node a generic or nested class. That would change the class structure and possibly the field access patterns, and I only want a clearer name. A plain rename keeps the key, value, balance, left, right and parent fields untouched, so the algorithm cannot shift.

The same rename has to happen in the node class itself, plus any subclass of IntObjectTreeMap that reads root or builds nodes. I'll need to search for remaining uses of IntObjectNode across the project. The sibling trees get matching renames in the same pass: IntIndexValueTreeNode, DialogViewTreeNode, LevelConfigNode and GuideFrameTreeNode. The compiler will catch any leftover reference, but reflection or string lookups of the old class names would still need a manual look.

There is no logic change, so the tests should pin down unchanged behaviour. After inserting ascending, descending and mixed key sequences, the tree should still satisfy three checks. The root is black. No red node has a red child. Every node's parent link agrees with its position. Rotations at the root should still update root. Lookups should return the stored values as before.